When the device is offline, the room-info screen shows a loading dialog that never goes away, because no reply arrives to dismiss it. Also, a failed room-info reply or an empty room_data object can break parsing or fill the name and address fields wrongly. Offline users should not be stuck behind the dialog, and only a successful reply with actual room data should fill the screen.

Right now onCreate queues the request through xutils() and then calls dialog.show() unconditionally. The code expects the room info reply (-68) to dismiss the dialog, so with no network nothing dismisses it. I'll show the dialog only when Futil.isNetworkConnected() is true. Hiding it offline is simpler than adding a timeout or a dismiss path in the failure handler. Whether the user should get an offline message is probably a separate question.

In the reply handler, return_data is fetched with getJSONObject before state is checked. A non-"1" reply that has no return_data probably throws and ends up in the catch. I'll move that fetch inside the state "1" branch. The emptiness test on room_data is also wrong. TextUtils.isEmpty(room_data.toString()) never fires, because even an empty object prints as "{}". Checking room_data.length() != 0 tests for keys instead. Tests should cover offline startup with no dialog, a failure state with no return_data, and an empty room_data that leaves the fields unset.